On the OTP screen, the expiry countdown keeps running after the user leaves. When the OTP expires, a screen that is already closed still opens the code entry screen. The countdown also does not restart when a fresh OTP is resent, and a response that fails to parse just fails silently. The screen should stop its countdown once it is closed and restart it on each resend, and the user should see a message when a response cannot be handled.

OTPActivity holds a countDownTimer that drives what happens when the OTP expires. Nothing cancels it when the activity is destroyed, so after the screen is closed it keeps ticking. Its finish callback then probably starts the next activity from a dead context. On a successful resend the code clears otpField and moves resendAvailableAt forward, but it leaves the timer alone, so the old deadline still applies. The catch in the response handler only prints the stack trace, so the user gets no feedback.

I'll override onDestroy to cancel the timer before calling super. In the resend branch I'll cancel and then start it again; restarting without the cancel could leave two countdowns running. In the catch I'll show a short Toast, matching the other activities. The test should build OTPActivity with a requested OTP, then pause, stop and destroy it. It should idle the main looper past expiry_time and assert that no activity was started.